On the location screen, tapping auto-detect before any place is picked or any location fix has arrived sends "0","0" as the user's coordinates. That quietly saves a bogus location. Instead, nothing should be sent, and the user should be told to try later.

LocationFragment keeps latitude and longitude as strings that start at "0". The cv_auto_detect click calls updateLocation unconditionally, so a tap made before a fix or a picked place sends zeros. I'll let the fields start as null and guard the click: when latitude is null, show the msg_please_try_later snackbar rather than calling updateLocation. Null is a clearer "nothing yet" marker than comparing against "0", because a real coordinate could legitimately be zero. Other places that read these fields, such as anything that formats or parses them, probably need a check for null handling.

The account test should pin this down. Right now it grants ACCESS_FINE_LOCATION up front, so a fix could already exist. I'll move the grant later: first open the location screen, tap auto-detect with no permission, assert the snackbar says msg_please_try_later, then grant permission and go on with the Hoboken search as before.